Walking the matching files from a chosen starting file never finishes. Once the walk passes the last file in the tree it wraps to the beginning as it should. But it then keeps going round and round, returning the same files again. A caller looping on next() until it gets null never stops. The walk should visit every other match once, wrapping if needed, then end when it gets back to the starting file.

In advance(), initPath is a local that starts as null on every call and is set to the first entry met in that call. Reaching it again ends the walk. That only catches a wrap that happens within one call. Each next() starts a fresh call with a fresh initPath, so across calls the walker never recognises the start and cycles forever. The root check, where a null initPath sets index to -2, also only knows about the current call. Resetting things per call cannot fix this, because the memory has to outlive a call. So I'll make initPath a field. When the start is found in its parent's listing, where index becomes index2 + 1, initPath takes the start's path. The existing "first entry met" assignment probably stays as the fallback when the start isn't listed. I'll update the comments to speak of the walk rather than the call.

The test should pin both cases. Starting at b.png among a, b and c, the walk gives c, then a, then null. Starting at c.png, the last file, it wraps at once to a, then b, then null. To keep the real filesystem out, the test overrides listChildren. It returns only the ancestor chain above the temp folder and sorted children inside it, which probably needs listChildren to stay overridable from the test's package.